The public view fields on the property card binding have misleading names. The field called titleText actually holds the card index view, roomsText holds the property flag, and the picture and favorite image fields do not match the views they hold. Row code that reaches these fields directly gets confused or touches the wrong view. The fields should be named after the views they really hold: cardIndex, firstPictureProperty, isFavorite and propertyFlag.

Right now PropertyItemBinding exposes titleText, pictureImage, favoriteImage and roomsText. The subclass constructor fills them from bindings[16], [13], [14] and [15]. Its own comment says titleText is slot 16 and roomsText slot 15, not slots 1 and 7, so those names describe the wrong views. The slot-to-field mapping comes from the layout, and these views are probably looked up by their ids. So the honest fix is to rename the fields, and the matching constructor parameters, to cardIndex, firstPictureProperty, isFavorite and propertyFlag. Moving views into different slots would be wrong, because the slot order is fixed and the constructor order in the subclass must match this signature exactly. I am keeping the parameter positions and types unchanged and changing only names.

Anything that reads these public fields must move to the new names. The row or adapter code probably does, and that needs a look. In the Impl, the private mboundView fields have the same kind of mismatch: mboundView10 holds bindings[5], and so on. I will rename them after their slot numbers, 5 through 9. I will also drop the redundant dirtyFlags1 copy and test dirtyFlags directly. A test should bind a Property and check that cardIndex and propertyFlag are the views at slots 16 and 15 and get the expected visibility and text.